The design thumbnails in the "show different art" grid render only the background artwork. The user's own details, such as name and job title, are missing, so every design looks generic. Thumbnails should preview the card with the user's text on it, so users can judge each design as it would actually look.

Right now the grid builds an ArtView for each design from its assetPath and a cardStorage carrying the art info (the blue design reports a width of 1050). The sticker canvas of each thumbnail probably stays empty, so the user's text never appears in the previews. The fix should fill each thumbnail's stickerCanvas with the same text stickers the editor would place, namely GradientTextSticker items built from the stored profile fields. I prefer reusing the existing sticker and layout code to drawing text onto the thumbnail bitmap separately, because previews then follow the layout rules the editor uses.

Edge cases I need to watch: profile fields that are empty should probably be skipped rather than shown as blank stickers, and the text has to scale to the thumbnail's smaller size. In the test I will collect the text of every GradientTextSticker in the first thumbnail's canvas in order and check that it contains "Ann Lee|Designer|". That checks both content and order.